Under Robolectric, the upload screens fail when they create a `new DefaultHttpClient()`. Android's old org.apache.http classes from android-all get mixed with the httpclient 4.5 the app ships. Every Robolectric test class, including the savebox database tests, should run with the app's own httpclient 4.5 so those code paths work in tests.

Each test class, DatabaseHelperTest among them, runs with the stock RobolectricTestRunner. That runner's instrumenting class loader picks up org.apache.http, so a few classes come from android-all's old Android copy of the package and the rest come from httpclient 4.5. The mix breaks DefaultHttpClient construction, which the upload screens rely on. I could patch individual tests or shadow the client. Fixing it in the class loader config is cleaner: a small RobolectricTestRunner subclass in com.alleno.photo overrides createClassLoaderConfig and builds on the parent config with doNotAcquirePackage("org.apache.http"). That way the whole package comes from the app's httpclient 4.5.

For consistency, every Robolectric test class has to switch to the new runner. That includes classes like DatabaseHelperTest that never touch HTTP, so all tests share one class loader setup. Each one outside com.alleno.photo needs the import added, since it lives in a different package, and each drops the RobolectricTestRunner import. Test classes already in com.alleno.photo probably need no import, but that still needs a look. The real check is that a screen test which reaches `new DefaultHttpClient()` constructs it without error. The existing database assertions must also still pass unchanged under the new runner.